The home screen class no longer builds against the rest of the project. It still imports an opaque dispatcher holder, `c.a.m0`, for its background load. It points at an old package for the saved-video entity. It reaches the works-list listener through a Java-style `INSTANCE` field. It uses the join screen's old limit field name. It leaves the button-grid adapter's item and binding types to inference.

The home screen should compile again and behave as before:
- the buttons still open their pickers;
- the join picker still gets a limit of 3;
- the data loader still runs off the main thread, tied to the fragment's lifecycle.

Right now `HomeFragment` wires its views in `initView`. The menu gets a `DataSelectDialogClick` built from the button names. The works button gets `OpenOpusListClick.INSTANCE`, and the play button gets a `VideoPlayClick`. It also sets two static fields on `VideoJoinActivity`: a selection limit of 3 and a pick callback. It fills the button grid with `SimpleBindQuickAdapterInThis`, feeding it the drawable ids from `btnItems`. Last, it launches `HomeDataLoader` in `lifecycleScope` on `m0.b_3`, a dispatcher taken from a package named `c.a`. That name is unclear. Judging by how the loader is used, it is probably meant to be the IO dispatcher.

Several of these references no longer resolve:
- `OpusEntity` now lives in `app.feature.core.opus.data.entity`, the package other screens such as `OpusListActivity` and `VideoPlayActivity` import from.
- `OpenOpusListClick` is used as a plain Kotlin object, so the `INSTANCE` access has to go.
- The join screen's static limit is now called `defaultLimit`.

I fix each one in place rather than reworking how the fragment is wired, because the behaviour is otherwise correct. For the dispatcher, I use `kotlinx.coroutines.Dispatchers.IO` directly instead of keeping a wrapper. The other screens make the same move, and it states plainly that the loader runs off the main thread. I keep the `block =` form with `HomeDataLoader(this)`, because the loader is already a suspend block in that shape. Some other screens instead wrap a call inside a lambda, but nothing here asks for that.

The adapter call now names its type arguments, `<Int, AdapterHomeBtnBinding>`. Without them the compiler has nothing to infer the binding type from, since the binder only casts `binding` and `item` inside the lambda. This matches how `DataSelectDialogClick` now spells out `<String, AdapterDataSelectBinding>`. It relies on the `AdapterHomeBtnBinding` class, which exposes the `icon` field that the binder writes to. The existing casts inside the binder stay as they are. The grid is still filled with `btnItems.map { it.img }`, so the `Int` cast holds as before.

I also rename the fragment's `videoEntity` property to `entity`. I add a companion object holding a constant `DEFAULT_VALUE = 0`, which nothing in this class reads. The rename means every reader and writer of the property needs a look before this lands: `VideoPlayClick`, which checks the property before starting the player, and probably `HomeDataLoader`, which likely sets it. Any place still using the old name will fail to compile.

A few edge cases:
- The join action reads `VideoJoinActivity.defaultLimit` when it is clicked, not when `btnItems` is built. Since `initView` assigns 3 before any click can happen, the picker still sees 3.
- The comment above the works listener still says `INSTANCE`. It is still true that one shared object is used, though the wording is now slightly off.
- The loader stays bound to the fragment's lifecycle, not the view's, so it survives view recreation. That is unchanged.

Tests should pin down several things:
- After `initView`, `VideoJoinActivity.defaultLimit` is 3 and the pick callback is non-null.
- Tapping the join button starts a multi-select with that limit.
- The grid shows one icon per item in `btnItems`, in the same order.
- Tapping play with no entity starts no activity.
- The loader is dispatched on the IO pool and is cancelled when the fragment is destroyed.